VideoActivity listens on the app-wide RxBus for IntBean events, which switch its pager or close it. That listener is never released. After the activity is destroyed, the bus keeps a reference to it and may still deliver events to it, which leaks the activity and wastes work. The listener should stop when the activity goes away, and pager switching and close-on-2 should keep working as they do today.

In the setup code the activity calls RxBus.getInstance().toObservable(IntBean.class).subscribe(...) and throws away the returned Subscription. The lambda calls switchPage, so it captures the activity. The bus is a singleton and outlives the screen, so every VideoActivity instance stays reachable after destruction, and a later IntBean can still call switchPage on a dead instance. The comment in onDestroy says switchPage null-checks viewpager, so a late event doesn't crash. But that guard only hides the symptom. Worse, reopening the screen stacks one more live subscriber each time, and a value of 2 would then call close on old instances.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy. I'll do that before super.onDestroy() and before the adapter and pager are torn down, so no event can arrive midway through teardown. The null check covers the case where the activity is destroyed before setup has run. A CompositeSubscription would also work, but with one subscription a single field is simpler. I'll leave the null guard in switchPage in place. A test should open and destroy the activity, post an IntBean, and confirm the old instance neither handles it nor is kept alive by the bus.